When a share channel is tapped, the share dialog starts building the share content and subscribes to it, but that subscription is never cleaned up. If the dialog is closed before the build finishes, the result still arrives and the share flow runs on a fragment that no longer exists, which can crash or misbehave. The pending build should stop when the dialog goes away.

Today the channel click handler calls clickFunctionBuildInfo?.buildShareBean(typeCode) and subscribes to the returned Observable with a Consumer. That Consumer stores shareBean and calls share(typeCode). The Disposable that subscribe returns is thrown away. The comment says the work runs on whatever scheduler the builder uses, so the build may well be asynchronous. If so, it can finish after the user dismisses the dialog or the fragment is destroyed. Then share(typeCode) runs against a torn-down fragment, and it probably uses attachActivity, binding or the dialog itself. The subscription also keeps the fragment referenced until the builder completes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than needed, since only one build is expected at a time. If two clicks come in quickly, the second overwrites the field and the first stays live, which I accept for now. Because the observable is nullable, the field can be null and disposal needs a safe call. A test should dismiss the dialog while a delayed build is still pending and check that neither the success nor the error callback runs.